The video download page needs to show the download options of a finished video: each definition (for example "1080", "720" or "720-water"), whether it is already paid for, its coin price and original price, and whether that definition is already rendered. The download-info answer carries these fields, but our DownloadInfo model has no setters and gets values only from a parcel, with status, progress and total and no option fields. The page therefore has no way to build its list of options from the answer. Entries that give no definition should be skipped.

Right now DownloadInfo is a Parcelable with a name and the status, progress and total counts. It has no setters, so a new instance keeps a null name and zero counts, and values arrive only through the parcel constructor. The download-info request returns download_info entries with output_type, is_paid, mv_coin_price and original_mv_coin_price, and I also want to read is_rendered. None of this fits the current fields, so the resolution picker and the pay and download flow have nothing to read.

I'll keep the no-setters style. I'll add private fields for definition, pay status, price, original price and render status, and a static factory that reads them from a JSONObject. The factory returns null when the object is null or output_type is empty, so callers can drop those entries. For the numbers I'll use optInt, so a missing key reads as 0. That matters for is_rendered, which the documented answer shape does not include: a missing key then means "still has to be rendered". Getters expose each field. The picker probably calls getResolution and getCoinPrice, while the pay code probably calls getDefinition and getPrice, so I'll add both pairs of names, each pair reading the same field.

The parcel constructor stays as it is, so the new fields do not travel through a parcel. I still need to check whether any screen passes these options in a bundle. A test should pin down several cases: a full entry maps each key to its getter, a missing or empty output_type gives null, a null object gives null, and a missing is_rendered gives 0.